The EPG request classes don't agree on their dependencies. The server-time request checks for debug mode through an AppConfig class in a player library, while sibling requests import their own AppConfig from other packages. It also takes its response as a JsonObject type that matches no other request. Each request should use one shared debug flag and the same JSON type that the base request hands over, so the set compiles and stays consistent.

Today ServerTimeRetrofitRequest overrides onFailure and onSuccess. It gates its "mediaapp" log lines on AppConfig.isDebug() from app.player.lib.base and receives a data.json.model.JsonObject. From that object it reads ResultCode with getIntValue and then sets the ServerTime offset. The sibling requests (AllChannel, ViewHistory) and the abstract base are moving to app.base.DebugMode and fastjson's JSONObject/JSONArray. So this override's parameter type has to become com.alibaba.fastjson.JSONObject, or it will no longer override the base onSuccess. I'm not keeping a private adapter or converting types inside this class. Matching the shared type is simpler, and the method calls here (getIntValue, toString) already exist on fastjson's JSONObject, so the body stays as it is.

The debug check becomes DebugMode.isDebug() in both places, and the log text stays the same. The other calls in onSuccess that aren't in front of me should still get a quick check to confirm they resolve on fastjson. A test should feed a JSONObject with ResultCode 0 and check that the offset gets set. With a nonzero code, the offset should stay unchanged.